Several places call Kotlin's map builder through an unclear short alias, kotlin.collections.a.G, and pass futures around as an opaque ReleaseResult type. Both should become the real, readable library APIs. That makes the code understandable, lets it compile against the standard Kotlin and Guava libraries, and makes it easier to maintain.

In this class, the constructor that sets type to 20 builds target with kotlin.collections.a.G over pairs such as client_app_package, client_app_version and service. Later, the termination future of encoderInputBuffer is wrapped by UiCoroutineHelpers.ensureCompletableFuture and held as a ReleaseResult. The name a.G is unclear, and other files use a.G and a.F the same way to build maps from pairs. The meaning of both is Kotlin's MapsKt.mapOf, so I call that directly. ReleaseResult is being used as a listenable future, so I type the local as Guava's ListenableFuture and add that import.

The wider change also renames the type elsewhere: PlaybackController.release, ForwardingCameraController, FutureAdapter.getFuture, SizedPreview.getFormat and the casts in TaskRunnable5. The local type here has to match whatever ensureCompletableFuture now returns, so its signature still needs a look. Remaining uses of ReleaseResult, and ReleaseResults.SIZED_PREVIEW, also need checking. A test should check that target still holds the same key and value pairs, and that the adapter still waits on the same termination future.